An OR join over several running items should return as soon as any one of them has ended. Today, if an item has already finished or was refused, the OR join skips it and keeps waiting on the others, possibly until the timeout. It should return at once.

In the join loop, each RunnableItem is looked up in getRunnables(). If the item has no WorkItem entry, which happens when it was refused or because the adaptor removes its own entry when it finishes, the loop just does `continue`. For an AND join that is right, since an ended item needs no waiting. For an OR join it is wrong: an item that is already gone means the condition "any one ended" is met, yet the loop moves on and waits on the blocked items. So I return immediately when isOr is set and the entry is missing. I keep the `continue` for AND. The missing-entry check is already the existing signal for an ended item, so I reuse it instead of inspecting item status. I also update the comment at startExecute to say that a missing entry means the item has ended.

The other manager, ExecutorManagerCommonjImpl, has the same loop and needs the same fix. The test should run both managers. It should pin down three things: an AND join over the quick item alone returns once that item's entry is gone; an OR join over the blocked item plus the finished quick item returns well before its 10000 timeout while the blocked item is still in the map; and after the gate opens, an AND join clears the blocked item too.